The fight tests that drive the game through a simulated phone have become unreliable. The menu's assets and the battle's assets now load on their own threads, so a fixed two-second wait before tapping "accept" can hit the terms page before it is there. The tests also share one process. As a result, a fight can read the stage that an earlier test left behind, or can inherit that test's skill-slot picks. Each fight should start from the same saved state as a fresh launch, wait until the game is ready, and look only at its own battle stage.

Today `Fight.start` writes high scores and `SelectedSign1` to preferences. If `App.instance` exists, it resets `BattleHand.selectedBoss` to 1. It then waits a fixed two seconds, taps accept, taps next once per boss, and taps start. `playUntil` reads `BattleScreen.currentStage` directly each frame, and `ended` checks only the screen type and `frameCounter` being 3 or 4. That worked while assets loaded synchronously. With loading moved onto threads, the fixed wait is a guess. Because `currentStage` is a static that survives between tests, a new fight can see the previous test's finished stage before its own battle builds one. `ended` could then fire at once, and `phaseFrames` and the health tracking would be fed the wrong stage.

The skill slots have the same sharing problem as the boss pick. A fresh process reads `SelectedSign1..5` when the menu class loads. In a shared process, `BattleHand.bossSlots` keeps whatever an earlier test set. I will reset it next to `selectedBoss`, so it matches what was just saved: slot 0 gets 1 and the rest get 0. That is probably what the menu derives from `SelectedSign1` = 1 with the other slots unset, but I should confirm how the menu maps those preferences to `bossSlots`.

For waiting I want a small frame-stepping helper, `waitFor`, that advances the phone one frame at a time until a condition holds. It needs a hard cap, 100000 frames, so a broken load can't hang the suite. Polling frames fits how the phone already drives time; a sleep would not advance the simulated clock. I will use it twice. In `start` it waits for `phone.screen()` to be a `BattleHand`, then keeps a one-second settle before tapping accept, and asserts `App.initialized` afterwards. At the top of `playUntil` it waits for this fight's stage to exist.

To tell "this fight's stage" apart from a leftover, I will record `BattleScreen.currentStage` just before tapping start and store it in a `before` field. A `stage()` accessor then returns null while `currentStage` still equals that object. Clearing the static instead would mean reaching into game state, and could race the loading thread. Comparing identity leaves the game untouched. One edge case: if no earlier test ran, `before` is null and `stage()` simply stays null until the battle builds one, which is correct. The loop in `playUntil` and `ended` both switch to `stage()`. `ended` also has to require a non-null stage, because a `frameCounter` left at 3 or 4 from before would otherwise end the fight immediately.

Callers that peek at `BattleScreen.currentStage` themselves must move over too. In `BossRulesTest`, `cepheusScene` and `phasesRunInOrderForTheirDurations` should test and cast `fight.stage()`; other test classes using `Fight` probably need the same look. The tests should check two things. First, a fight started after another one still sees the full intro phase sequence in order. Second, `selectedBoss` equals boss + 1 after the taps, which proves the menu was ready and the state was reset.